The management-method setup in CreateEditAction stores "the database is version 9" in a local called is11g, right beside is11gOrLater. The name says the opposite of what it holds, so the code misleads readers. The local's name should match what it tests.

Right now the dialog sets a local boolean named is11g to true only when getDatabaseMajorVersion() equals 9. It then uses that flag to decide whether the management method combo box offers just "EMPHASIS" or both "EMPHASIS" and "RATIO". The logic itself looks intentional: a 9-series database gets only EMPHASIS. The name is the problem. Sitting next to is11gOrLater, which really means major version at least 11, it invites someone to "fix" the comparison or reuse the flag wrongly. I'll rename it to is9i in the declaration, the assignment inside the try, and the ternary that builds the combo choices. The comparison and the option arrays stay exactly as they are.

An alternative would be to flip the flag's meaning, but that would need the ternary inverted too, for no gain. This is a behaviour-neutral rename, in the same spirit as the other parameter and local renames going in alongside it. A test, if any, should pin that version 9 yields only EMPHASIS and other versions yield both options.